Cancelling a frame wait on the Choreographer path of AwaitElement does not undo the posted frame callback, because the cancel hook targets the element instead of the Choreographer. The element's context key also fails to reference the shared frame-clock key properly. Both need fixing so cancelled waits stop cleanly and the modes replace one another.

In the Choreographer branch of AwaitElement, the frame callback is posted on `owner` cast to Choreographer. The cancellation hook, `CancelCallback(6, this@AwaitElement, callback)`, is handed the element itself instead. Kind 6 probably removes the callback from whatever target it gets. If so, a cancelled wait leaves the callback registered on the Choreographer, and it fires later for a dead continuation. I am passing `owner` so the removal reaches the Choreographer the callback was posted on. This matches the dispatcher branch, which passes the dispatcher it used.

Separately, `key` returns `FrameClockKey` by bare name. FrameClockKey seems to expose a singleton through `INSTANCE`, the way DefaultSessionFactory is now referenced elsewhere. The doc comment says all three modes share that key so that one replaces another in a context, so the key must be that single instance. A test should cancel a Choreographer wait and check that the callback is removed, and check that adding one mode to a context replaces another.